The settings screen and its licence camera listener compare permission results and SDK levels against bare numbers, such as 0 and 23, and open the "Driver" preferences with a bare mode of 0. Readers have to know Android's values to follow these checks, and a comment even has to explain that 0 means granted. The checks should read as what they mean, with behaviour unchanged.

Right now `onRequestPermissionsResult` in `Setting` looks at only the first requested permission. It treats `checkSelfPermission(...) == 0` as granted, and a comment explains that 0 stands for granted. In `LicenceCameraListener`, the capture is gated on `Build.VERSION.SDK_INT >= 23` plus a `!= 0` check before it asks for code 999. `getSharedPreferences("Driver", 0)` passes the mode as a raw number too. All of these values match the framework constants: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. Swapping them in changes no behaviour. It only makes the intent readable, so the comment no longer has to explain the 0.

I will import `PackageManager` in both files. I will also trim the comment so it keeps only the still-useful note that only the first permission is checked. The other files in this change probably have similar literals and need a look. Since behaviour is the same, a test only has to confirm that granting at code 999 still starts the capture and that denial does nothing.